The search results adapter can only be created empty. Its context and result data must be set separately afterwards, and if that step is missed the first layout crashes. Callers need to hand over the context, query results and search type when they create the adapter, so a ready adapter never starts out half-built.

Today SearchAdapter has only a no-argument constructor. Its context and queryResult are lateinit, and searchType defaults to 0. The context is used to inflate rows and to build the child adapters, and getItemViewType reads queryResult on every call. If either one is unassigned when RecyclerView first lays out the rows, the adapter throws UninitializedPropertyAccessException. Nothing at construction time makes sure they are set.

I plan to add a secondary constructor that takes the context, the QueryAllListBean and a searchType defaulting to 0, assigns all three, and delegates to an explicit empty primary constructor. Keeping the empty primary constructor means any existing no-argument callers still compile. Those callers still need a look, because code that builds the adapter empty and never assigns the fields still crashes. I will update the lateinit comments to say the new constructor is what assigns these fields. ServiceSchemeSecondAdapter gets the same treatment for its reports list and optional plan. A search test should type a query, wait for the "all" tab's results, and check that a fund row appears and responds to taps.